In the circle invite dialog, the record that the user has edited the personal invite message gets wrong. The dialog's own filling of the message field can mark it as edited, and the edit can be forgotten. The dialog should reflect only real user edits, so unsaved user text is tracked and handled correctly.

When the personal link details load, the code fills txtPersonalGroupInviteMessage with setText from rapoChat.getInviteMessage(), or an empty string when that is null. Probably a text watcher on that field sets isInviteMessageTouched, so the dialog's own fill marks the message as touched. Separately, in the posted runnable, updateInviteMessage() runs and isInviteMessageTouched is cleared straight after. This probably drops any real edit the user makes while that update is in flight, and it also clears the flag after the programmatic fill raised it.

I plan to guard the fill itself. I save the current flag, set it to false, call setText, then restore the saved value. The fill then leaves the user's prior state unchanged. I also drop the reset after updateInviteMessage(), because that reset was only covering for the fill. I still need to check how the watcher actually sets the flag and whether updateInviteMessage relies on that reset. A test should confirm that loading the link data leaves the flag as it was, and that typing still sets it.